Two problems in the chat area need fixing. First, a user whose id is part of another id already in a group red packet's list of claimers (for example, user 10001 when 100010 has claimed) gets sent straight to the claim detail page as if they had claimed it. They never get the chance to claim the packet themselves. Second, closing the packet's claim-list screen, or leaving the IM "my" page, before the server answers can still fill views on a screen that is gone. A closed screen should show nothing.

In GroupChatFragment, a tap on a red packet checks whether receiveId, which holds the comma-joined ids of users who have already claimed, contains the login user. It does this with a plain substring contains. If it matches, RedpacketReceivingActivity opens with no server round trip. A substring match on "100010" says yes for login user "10001", so that user is wrongly treated as having claimed. I will split receiveId on commas and test the login user against the resulting list with Arrays.asList(...).contains. That matches whole ids only, and it is simpler than a regex with word boundaries. An empty receiveId is already guarded by TextUtils.isEmpty.

The other problem is late callbacks. In RedpacketReceivingActivity, the getRedPackInfo onSuccess clears and refills the list and, judging by the comment I'm adding, probably starts Glide loads. If the activity is already destroyed, Glide may refuse the load. So onSuccess should return early when isDestroyed() is true. In MyFragment, the user-info callback calls setUserInfo(fullInfos.get(0)) without checking anything. I'll guard that with isAdded(), so a fragment that has left its screen leaves its views alone. Cancelling the requests would be cleaner, but these callbacks have no cancel handle here, so checking the state at delivery is the practical fix.

The tests should pin down three things. First, a group packet whose receiveId is "100010" still brings up the claim dialog (dialog_sure) for user 10001 and not the detail page. Second, building the receiving activity, destroying it, and only then letting requests answer must not throw. Third, opening the my-page in ChatMainActivity, cycling and destroying the activity, and then idling the main looper must also not throw.